ViewUtils now exposes the screen height as a property, and the old getScreenHeight() getter call no longer reads naturally from Kotlin. The modal dialog fragment and the animation utilities still use the getter style. They should use the property instead, so Kotlin callers are consistent and read idiomatically. Dialog drag thresholds and animation curves must not change in behaviour.

ECModalDialogFragment reads the screen height in two places. The first is the companion value DIALOG_SCROLLING_TO_CLOSE_HEIGHT_THRESHOLD, which is a third of the height and is computed once when the class loads. The second is getScrollHeight(), which is the height minus the action bar height. Both go through ViewUtils.getScreenHeight(). ECAnimationUtils does the same when it computes its delta. Since ViewUtils now offers screenHeight as a Kotlin property, these call sites should switch to property access. I am only changing syntax here. The threshold stays a one-time value that does not follow screen changes, and the ratio guard against a zero delta stays as it is.

I want property access rather than keeping the old getter alongside it. That way there is one idiomatic entry point, and all Kotlin callers change together. Other callers across the project probably still use getScreenHeight(), and I still need to check them, including any Java callers. Java would reach the property through its generated getter unless the property is annotated otherwise. I won't add a dedicated test, since behaviour is unchanged; a build plus the existing dialog drag behaviour is enough.